Each row holder in the outpatient list keeps its own copy of the patient list it was created with. Clicks already look the row up in the adapter's current list, so that stored copy goes stale after the data changes and is never needed. It should be dropped so holders only depend on the adapter's live data.

Right now onCreateViewHolder in OutPatientAdapter passes outPatientDetails into the ViewHolder constructor. The holder stores that reference in a field that it also eagerly initialises to a fresh ArrayList. The comment there says clicks resolve by position in the adapter's current list, so the holder's field is dead weight. It is also misleading: if the adapter's list is swapped out, probably through an update method like the one in InpatientAdapter, any future reader could pick up the stale copy by mistake. I'll narrow the constructor to (View, Context), remove the field, and delete the now-pointless comment.

Because ViewHolder is an inner class, its click handler can keep reaching the adapter's field directly. I still need to confirm that onClick really reads the adapter's outPatientDetails and not the holder's field, since that field name goes away. InpatientAdapter and SalesManagementAdapter have the same pattern and get the same treatment. A test should check that after the list is replaced, a click opens the details of the new row at that position.